The request callbacks in the shared tools library now hand over a different response type, and the plain posts list adapter has been renamed. The callback that fills a home posts tab still expects the old response type and the old adapter name, so it no longer builds. The home tabs need to keep working as before: a refresh replaces the tab's list and a load-more appends to it, for both the plain posts tabs and the hot posts tab, with caching of responses unaffected.

Today the posts tab callback extends CachedRequest<String> and overrides onSuccess taking a ResponseInfo<String>. It first calls super.onSuccess, probably so the cached request can store the response. It then parses response.result into a PostsCollectionApi. When the fragment is refreshing, it stops the refresh and clears isRefresh so later loads append. It then calls setData on the adapter if it is a PostsCollectionAdapter, and otherwise casts to HotPostsAdapter and passes the act flag too. When not refreshing, it stops load-more and calls appendData the same way. The base callback class now declares onSuccess with HttpResponse2<T>, so the @Override no longer matches anything. The adapter import also points at a class that is now PostsAdapter.

I am keeping this fix to the signature, the response import and the adapter name, and leaving the control flow as it is. The new posts collection callback uses a single adapter that always takes the act flag, and that shape is tempting, but here the fragment can hold either of two adapter types. Reworking that belongs with a change to the fragment, not to this callback. I keep reading response.result, as the library's link handler does. The other new callbacks read response.body, so I still need to confirm that HttpResponse2 really exposes result with the same content.

Two things still need a look. The refresh branch casts to HotPostsAdapter without an instanceof check, and that stays unchanged. I should also check that PostsAdapter is not a supertype of HotPostsAdapter, because the instanceof order decides which setData runs. A test should pin these down for both adapter kinds: a refresh replaces the list and leaves isRefresh false, a later load appends, and super.onSuccess still runs so the cache is filled.